Several list screens subscribe to Firebase data when they open and never unsubscribe. After a screen is closed, each database update keeps rebuilding its list and keeps the finished screen in memory. Each screen should stop listening when it is destroyed.

In madeactivity, onCreate calls reference.addValueEventListener on the MadeData node with an anonymous ValueEventListener. Every onDataChange refills the list from the whole snapshot. Nothing keeps a handle to that listener, so it can never be removed. The Firebase reference therefore holds the anonymous class, and through it the activity and its adapter, long after the activity finishes. Each later change to MadeData still runs the rebuild against a dead screen. The same pattern appears in insideprdcts, tashteebat, prdctsactivity and madeactivitytasneef, so they all get the same treatment.

addValueEventListener returns the listener it was given, so I keep that return value in a field and pass it to reference.removeEventListener in onDestroy. I choose onDestroy over onStop/onStart so that the subscription lifetime stays unchanged while the screen is alive. The existing comments that say the listener stays attached need to say "until onDestroy". A test should open the screen, finish it, push a change to the node and check that onDataChange does not run afterwards.